The constructor of ShiftInactivityChecker and similar classes use terse Intrinsics helpers such as `f` with the name first and the value second. That is hard to read and does not match the standard Kotlin runtime API. The null checks should use the descriptive Kotlin intrinsic names so the code is readable and consistent across the codebase.

Today the ShiftInactivityChecker constructor calls `Intrinsics.f` once for each of operatorShiftSession, timeSource and analytics. Each call passes the parameter name string first and the value second. The name `f` says nothing about what the call does, and the order is the reverse of the usual Kotlin intrinsic. I want `Intrinsics.checkNotNullParameter(value, name)` here, keeping the same name strings and the same order of checks, so nothing else in the constructor changes.

This is not a change local to this file. Other classes need the same rename, among them SessionCoordinator, StartupRestorer, SessionEnd, the login outcome types, KeystoreSecureTokenStore and UserBlob. They also need the related helpers renamed: `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and the `Charsets`, `ResultKt` and `Json` calls get their full names. I need to swap the argument order in every null-check call, not only rename it. A test should pin down that passing null for any constructor argument throws, and that the message names the right parameter.